The cache write path can leave partly written files on disk. The sync-to-storage call runs while the object stream may still hold buffered bytes. If creating the object stream fails, the file stream is never closed and leaks. Cache writes should be fully durable and never leak file handles.

Right now the write method declares fileOutputStream inside the try block. It wraps that stream in an ObjectOutputStream, calls writeObject, and then calls getFD().sync() on the file stream. ObjectOutputStream buffers internally, so sync can run before the serialized bytes ever reach the file descriptor. That defeats the stated purpose of the sync. The finally block closes only objectOutputStream. If the ObjectOutputStream constructor throws (it writes a header, so an IOException is possible), the raw file stream stays open. The existing comment even admits this.

I'll call flush on the object stream before the sync so the bytes really reach the descriptor. I'll also hoist fileOutputStream out of the try so finally can see it. In finally, I keep closing the object stream when it exists, since that also closes the underlying stream. Otherwise I close the file stream on its own and swallow its IOException, the same way the existing close does. A test should check that a serialized object reads back complete right after the write. If it can be arranged, it should also check that a failure while building the object stream still closes the file.